The recycler-list fragments still use the base class's old names for the layout hook and the page counter. The base class now uses getLayoutId and page, so TabMakeGoldFragment needs to match it again and keep loading its make-gold list page by page.

Today TabMakeGoldFragment overrides getLayoutResId and reads and writes currentPage. On show it probably resets that counter to 1 and calls onLoadMore. onLoadMore then asks GameBoxApi.getMakeGoldList for the list, passing activity, then the page, then a MakeGoldListCallback. BaseRecyclerFragment is moving to getLayoutId and a page field, and the sibling fragments are following it: TabNewGameFragment, TabH5GameFragment, RankListFragment, ServerListFragment, TabJingxuanFragment and TabCategoryFragment. The new Dynamic2SquareFragment already uses the new names. With the old names this class would no longer override the base hook or compile against the counter. So I rename the method and the field, and keep the same behaviour.

The list callback changes along with the siblings, and this one becomes TabMakeGoldCallback, built with just this. I still need to check that it advances page the way the old callback did and that it handles the reset to page 1. The argument order to getMakeGoldList stays activity first, then page, and I keep it that way. A test should check two things: a show that resets the counter requests page 1, and a later load-more requests the page after that.